The board's firmware version lives under several different names in the shared app state: versionNumber, textT7, versionText and settingText. Each screen reads its own copy, so they can disagree about whether the board counts as old or new firmware. The result is mismatched sensor lists, toggles and limits between screens. All screens should read one firmware version value.

Separately, the sensors picked on the test fragment and on the primary panel are stored only as a map keyed by index. The later steps that use that selection should get the picked sensors as an ordered list, in sensor order.

Right now this listener decides its branches on AppState.versionNumber. With more than 2000 the test and output bundles get "2.0". With 1000 or below they get "0.1" and 7 states. Anything else gets "1.0" and 8 states. For the ACE board, below 1000 means 17 toggles instead of 29, 8 saved outputs instead of 12, and "0.1" with 9 states instead of "1.0" with 17. Other classes make the same kind of old-versus-new decision from different fields. MultiActionClickListener and ExportClickListener read textT7. IoEPortsFragment and PlayShieldListView read versionText. KeypadPopup reads settingText. Nothing ties these together, so one screen can treat a board as new firmware while another treats it as legacy.

The cause is that one piece of information has been given several names. I don't want to keep all of them and copy the value into each one, because that leaves the door open for them to drift apart again. I'll have every reader use a single AppState.firmwareVersion. Here that means each Integer.parseInt(AppState.versionNumber) becomes a parse of the new field. The thresholds stay exactly as they are: > 2000, <= 1000 and < 1000 in the places they already appear. The comments still note that 1000 counts as high in the ACE toggle branch but low in the test bundle branch. This is a rename of the data source, not a change in what the numbers mean.

The second problem is the selection handoff. Both the test fragment path and the primary panel path assign their savedStates or stateMap straight to AppState.portStates. The next screens want the selected sensors as a sequence in sensor order. A map keyed by index makes every reader iterate it and trust its key order. Instead I'll build a fresh ArrayList and fill it by calling get(k) for k from 0 up to size() - 1. The result is the selection as an ordered list in AppState.sensorStates. The same map still goes into the bundle under "values", so the grid's extra is unchanged.

That loop assumes the map's keys are exactly 0 through size() - 1. In the test path the map is filled with put(i, ...) inside an index loop, so the keys are probably contiguous from zero. If a key were ever missing, get(k) would return null and a null would end up in the list. I need to confirm the panel path fills stateMap the same way.

Parsing behaves as before in this file. parseInt is called with no empty check, so a non-integer or empty firmware version throws NumberFormatException from the click, just as it does with versionNumber. Some other files guard with an empty check first, and I'm not changing that difference here.

Several other things have to change at the same time. AppState needs the firmwareVersion and sensorStates fields declared. The old versionNumber, textT7, versionText and settingText fields can only go away once every writer sets the new field, and I still need to check where the version gets written. Every reader of portStates that actually wants the selection must move to sensorStates. This file also needs java.util.ArrayList imported if it isn't already.

A test should fix the version boundaries. "2001" should give "2.0". "2000" and "1500" should give "1.0" with 8 states. "1000" should give "0.1" with 7. For ACE, "999" and "1000" should land on the 17-toggle and 29-toggle sides. The test should also check that after a click, sensorStates holds the checked flags in index order and that the bundle's "values" map still matches.